When an ad arrives before the ad view has been measured for the first time, the ad's view stays at zero width and height. It never becomes visible on screen, even after the view is laid out at 320x48. An ad shown early should take on the view's measured size, just like an ad added later does.

The ad group `avg` is created with layout params that hold `adViewWidth` and `adViewHeight`. If that happens before `onMeasure` has run, those values are still 0, so the child gets 0x0 params. `onMeasure` later works out `adViewWidth` and `adViewHeight` from the real measure, but nothing writes them back into the child's layout params. The ad stays at 0x0 while its visibility is VISIBLE. The fix goes at the end of `CaseeAdView.onMeasure`. When `avg` exists and its layout params differ from the computed size, I update them and call `super.onMeasure` again with EXACTLY specs of that size, so the children are re-measured in the same pass. Comparing against the current params first means the usual case costs no second measure. I could instead delay adding the ad until after layout, but that would change the timing of when the ad is shown and when listeners fire.

The test should load an ad file, wait until the ad is VISIBLE before the view is attached, then set it as the content view and idle the main looper. It should assert that both the view and the ad are 320x48. The example helper `texts` also needs to skip views with zero width or height. Otherwise it reports text from ads that are visible but have no size.